The places autocomplete adapter builds a second list of raw JSON strings for every prediction, and nothing ever reads it. This wastes allocations on every filter pass and makes the parsing code harder to follow. Only the descriptions list that is actually used should be built.

In the filtering code of PlacesAutocompleteAdapter, after parsing the "predictions" array, I allocate two lists sized to predsJsonArray.length(). One is a raw ArrayList called resultList, which gets each prediction's JSONObject serialized with toString(). The other is descriptions, which gets each prediction's "description" string. resultList is a local that nothing after the loop appears to read. I should still confirm that before deleting it. So every keystroke that triggers filtering serializes each prediction object for no reason, and an unchecked raw type sits in the middle of the parse.

I am dropping the declaration and the add call rather than turning resultList into something useful, like a stored list of place objects, because no caller needs it. The descriptions list, the error_message/status check, and the JSONException handling stay as they are. Existing behaviour is the test: for a given predictions response, the adapter should still expose the same descriptions in the same order. An error response should still go down the existing error path.